Loader IDs in the login screen and several other activities and fragments are written as bare numbers like 196610 and 196626, repeated at every initLoader, restartLoader and id-check call. Nobody can tell what a number means, whether two screens share an ID on purpose, or whether an ID is already taken. A typo in one copy would quietly break the match between registering a loader and answering for it. Each loader ID should be defined once under a readable name and referred to by that name everywhere. Loader behaviour must stay exactly the same.

In the login activity, the account login loader is registered and restarted under the literal 196610. The QQ SSO loader uses 196626 in three places: initLoader, restartLoader, and the comparison in onCreatedSSOLogin. That callback returns mSsoLoginLoader only when the incoming id equals that number and null otherwise. The other screens follow the same pattern with their own literals. Team info uses 28674, user info 28673, profile update 196616 (shared by the nickname and area screens), feedback 196614 and the province area list 36865. The values are probably grouped by feature, but nothing in the code says so. The registering call and the id check have to agree by hand, and nothing catches a drifted digit.

I'll add a constants class, LoaderIDConstant, with names such as ACCOUNT_LOGIN, ACCOUNT_SSO_LOGIN, ACCOUNT_UPDATE_PROFILE, ACCOUNT_FEEDBACK, GET_USER_INFO, GET_TEAM_INFO and LBS_AREA_LIST. Every caller will use these names. I'm choosing plain int constants over something like an enum because LoaderManager takes an int, and this keeps each call site a one-token swap. Each constant must hold the exact number it replaces, so every loader keeps its ID. The init-then-restart branching stays as it is. So do the asymmetric null return in onCreatedSSOLogin and the comment saying onCreatedLogin answers for any id. Comments that quote a number, in the feedback and province screens, should name the constant instead.

The index fragment registers its SubscribeItemListLoader under the same 196626 the SSO login uses. Mapping it to ACCOUNT_SSO_LOGIN keeps the value but makes the sharing visible. Whether that sharing is intended needs a separate look. Other files probably hold more literals and need a search. A useful test pins each constant to its former numeric value and checks that onCreatedSSOLogin returns the loader for ACCOUNT_SSO_LOGIN and null for any other id.